Sending boletos by bulk email fails with a NullPointerException when the list of selected boletos is empty, because the sort step hands back nothing instead of a list. An empty selection should quietly produce no emails rather than crash the send.

In the bulk email routine of BoletoTituloFrame, the boleto list is passed through ordenarPorIdentificadorBoleto before grouping by person. That helper sorts by boleto identifier and returns the sorted list, but in its else branch it returns null. The comment above the call even admits that the later loops then throw a NullPointerException. When nothing is selected, that null goes straight into the grouping and looping code.

I'd rather fix the helper than guard every caller. Having it return a new empty ArrayList in the else branch lets the existing loops run zero times, so no email is built and no null checks are needed afterward. It also covers any other caller of the helper, which I still need to check for anything that relied on null. I'll update the comment to match. A test should call the send path with an empty list and assert that it neither throws nor produces any email, and that a non-empty list still comes back sorted by identifier.